Several of the detail-screen loaders and interactors import RxJava types under local aliases, for example Observable as Observable2 and Function8 as EightArgFunction2, Combiner8 or CombineLatestFunction. The aliases differ from file to file and hide which library type is meant. A reader has to check the imports to learn that Observable2 is just io.reactivex.Observable. We want these files to refer to the RxJava types by their real names, so the code reads the same everywhere and is easier to search and review. Behaviour must not change.

In the news detail refresh interactor, RxJava's Observable is imported under the alias Observable2 and Function8 under the alias EightArgFunction2. Every signature in the class uses the aliases. That covers refresh, loadConfiguration, loadAppSettings, loadLocationInfo, loadTranslations, loadMasterFeed, loadDeviceInfo, loadNewsDetail and loadAppInfo. The calls to Observable2.zip and Observable2.fromCallable use them too, as does the EightArgFunction2 lambda that hands the eight results to handleResponse. Nothing about the logic depends on the aliases. They only rename io.reactivex.Observable and io.reactivex.functions.Function8.

This matters because each sibling file picked its own alias. NewsDetailLoader calls Function8 Combiner8, PhotoStoryLoader calls it CombineLatestFunction, and HtmlDetailLoader calls Function5 FiveArgFunction. All of them call Observable Observable2. The name Observable2 in particular suggests some other type, perhaps RxJava 2 set apart from a version 1 type, so a reader might think two Observable types exist here. Searching for zip or combineLatest across the module also depends on knowing each file's alias. The fix is to import the types plainly and use their own names.

Another route would be to keep one alias and apply it in every file. That still hides the real type and gains nothing. The Observable2 and Function8 aliases come from the io.reactivex packages and are dropped. The gateway aliases in the same import block are a different case: TranslationsRepository, AppSettingsLoader, DeviceInfoLoader, AppInfoGateway and the rest rename project classes rather than library types. I leave them alone to keep this change to the RxJava names. Whether they are worth tidying is a separate question.

The one thing to check is that dropping the aliases causes no name clash. If another Observable type, such as java.util.Observable or an RxJava 1 class, were imported or in the same package, the plain name would become ambiguous or resolve to the wrong type. As far as I can tell, the import block here holds no other Observable. The compiler will catch any clash anyway. The zip call relies on Function8 with explicit lambda parameter types to pick the eight-source overload, and the plain name selects the same interface. The comments about zip ending the stream on any source error, and about fromCallable deferring work until subscription, stay accurate because neither behaviour changes.

The same edit has to reach the sibling files. NewsDetailLoader, PhotoStoryLoader and HtmlDetailLoader all need their Observable2 and Function8 or Function5 aliases replaced in imports, signatures and combineLatest calls. Other classes in the module probably use these aliases too, so I will search for "as Observable2" and for aliased io.reactivex.functions imports and fix each one. No public signature changes, because Kotlin aliases are resolved at compile time and callers see io.reactivex.Observable either way.

There is no new behaviour to test, so the useful check is that the module compiles and the existing tests for these classes still pass. Those tests should confirm that refresh emits one combined Response only after all eight sources emit. They should also confirm that an error from any source reaches the subscriber directly, as the comment describes. If refresh has no such test, a small one using test schedulers and stub gateways would make sure this rename leaves the zip behaviour alone.